The payment manager has fallen out of step with the reworked payment configuration and handler packages. It no longer builds, and picking Alipay looks up a handler class that is no longer there. The app's chosen product must still become the item being bought, and Alipay must open the right handler, so that payments work again.

Today `PaymentManager.setProductId` stores the id locally and passes it to `PaymentConfig.setProductId`. The new `PaymentConfig` has no such method. It keeps a selected product, set by the app and changed by the user's pick on the pay screen, and `PaymentHandler.buildParams` now reads that selection for the order's product_id. So `setProductId` must feed the selection, not an old field. The `ProductInfo` import also points at a package I need to move off, to `com.obmebex.ws.product`. In `createHandler` the Alipay branch names `com.obmebex.lib.payment.handler.AlipayIAPHandler` as a string. It is probably loaded by reflection, so a stale name fails only at runtime, when the class is loaded, and not when building.

I keep `setProductId` as the public entry point, because `BaseGdxActivity.initPayment` calls it. Renaming it would only spread the churn. One edge case: if null is passed in, `getSelectedProductId` falls back to the first listed product. I still need to check that the Huawei and Namibox class names are still valid. A test should check that `setProductId` changes the config's selected id, and that `createHandler` for the Alipay flavor returns an `AlipayPaymentHandler`.